The reservation setting screen still points at the old locations of the event bus and of the MVP base activity and presenter. Those classes now live under the shared module packages, as the other vehicle screens already use. The screen's subscription field is also typed as the event bus class rather than as the subscription it holds. Separately, choosing an hour and minute in the picker does not yet give a reservation start time. The picked time should become its next occurrence from now, today or tomorrow, and the picker callback must not keep a closed screen alive.

Right now the activity imports EventBus2 from core.network.event and BasePresenter2 and BaseMvpActivity from the feature.base packages. The sibling screens (POI navigation, vehicle list, security) use module.base.presenter and module.base.activity. This screen has to follow, or it breaks once the old packages are gone. EventBus2 is probably still used elsewhere in the file, so I re-point its import rather than drop it. The field named disposable is declared as EventBus2. What the screen keeps there is a subscription it disposes of later, so its type should be io.reactivex Disposable. Whatever is assigned to it and disposed needs a check that it really is a Disposable.

For the picker, VehicleHourAndMinutePicker reports an hour and a minute through OnTimeChangedListener. I want that pair turned into an absolute timestamp and stored in pendingId. I could use an anonymous inner class, as the screen does in other places. But that holds a strong reference to the activity for as long as the picker keeps the listener. The other screens in this same refactor use private static nested classes holding a WeakReference to the activity, so I do the same here for consistency. The callback returns quietly if the activity has been collected.

The computation starts from Calendar.getInstance() and records now before changing anything. It then sets HOUR_OF_DAY and MINUTE and clears SECOND and MILLISECOND, so the stored value is an exact minute boundary. If the result is at or before now, it adds one day. The comparison is <=, so picking the current minute rolls over to tomorrow rather than giving a start time in the past. Adding to DAY_OF_MONTH lets Calendar handle month and year ends. The listener still has to be registered on the picker where the screen builds it. I also need to check that nothing else treats pendingId as an identifier and not a time.

A test should fix the rollover rule. A time later today stays today. A time earlier today moves to tomorrow. The current minute moves to tomorrow. Seconds and millis are always zero. The test should also cover a picked time on the last day of a month. And it should confirm that the callback does nothing once the activity reference is gone.